The spare-parts tests leave two paths unchecked. The first is pressing Next right after a spare part name is typed but before a vehicle type is picked, which should show "Please Select Vehicle type". The second is leaving the inbox filter screen with Back and opening it again. These should be covered so regressions in validation order and navigation are caught.

The spare-part form test moves through its fields in order. It calls submitStopsAt after each step and checks that submitting stops with the expected toast. After "Tyres" is typed into spinner_spare_part_name, the helper hides the exact user action: pressing btn_next directly and reading ShadowToast. I want one explicit btn_next click followed by an assertion that the latest toast is "Please Select Vehicle type". That pins the plain button path without relying on the helper. I keep the submitStopsAt call afterwards so the rest of the sequence does not change.

In the inbox test, the filter screen opens from Spare_Part_Inbox_Listing, and then its view is taken straight away. I'll first confirm Filter_SparePartInbox_List is shown. Then I press btn_back, assert Seller_TabView is back, and open the filter again. Only after that do I capture the filter view. This way the date-validation checks run on a filter opened a second time, which shows that going back and reopening leaves a working screen. Capturing the view before going back would hold a stale view, so the capture has to move.